In Get2Post, createJumpURL is needlessly verbose. It stores the Rx chain in a local Observable and wraps the caller's callback in an anonymous Action1 that only forwards the jump id. This is part of a wider cleanup of redundant code. Behaviour must not change: the id still arrives on the JavaFX thread, and errors still show the same alert.

Right now createJumpURL encodes the url and builds an Observable from get2PostScreen, flattened through JsonResultFlatFunc and subscribed on the io scheduler. It keeps that in a local variable, then observes on the JavaFX scheduler and subscribes with an anonymous Action1 whose call simply calls ac.call(jumpId). The wrapper adds nothing, because ac already is an Action1<String>. I can chain straight through and hand ac to subscribe, with the error lambda unchanged. That removes the only use of the Observable import, so the import goes too. I'm keeping the scheduler order and the error message text exactly as they are. I'm not restructuring further, for example into a returned Observable, because callers depend on the void callback signature.

The one edge case is a null ac. Before, the wrapper would only fail when a value was emitted. Now subscribe gets null directly and probably rejects it at once, which is worth a look at the callers. A test should check that ac receives the jump id on the FX thread and that an error still shows the alert rather than reaching ac.